If the user leaves the home screen while the wheel is still spinning, the win from that spin should still count. The next home screen should show it and it should be kept in saved preferences. No win popup should try to appear on the screen that is gone. The popup should also report the amount actually credited, not the raw wheel value, when the winning balance hits its cap.

Today the spin creates an ObjectAnimator as a local variable inside the spin method. All crediting happens in its onAnimationEnd listener: it adds selectedValue to winningBalance, caps the result at 499, calls updateUI, clears isSpinning and shows the win popup. onDestroy only releases the two sounds. It has no handle on the running animation. So a destroy during the roughly 3000 ms spin leaves the credit to a listener on a torn-down activity, which then tries to show a popup there. A new home screen opened at once probably reads preferences before that credit is written. I keep the animator in a field. In onDestroy, when isSpinning is true, I call end(). That runs onAnimationEnd straight away, so the credit and updateUI happen before the activity is gone. Whether updateUI also writes preferences still needs a look. The popup is then guarded by isDestroyed(), which is already true once super.onDestroy has run.

For the cap, I record winningBalance before adding and show the difference. A balance near 499 then shows what was really added.

A test should build the activity, click btnSpin and destroy it. It then opens a fresh home screen, idles past the animation, and checks three things: the saved winning balance rose, tvWinning shows it, and no dialog exists.